Several data binding classes read view model state straight from fields: `viewModel.items`, `viewModel.locationName`, `viewModel.validationErrors`, and the like. The view models are moving to expose this state through accessor methods. The bindings need to read it that way so they keep compiling and working once the fields are no longer reachable. Binding behaviour should stay the same.

In this binding, the block guarded by `(dirtyFlags & 0x7L) != 0` reads `viewModel.items` when the view model is non-null. It then registers that LiveData in slot 0 even when it is null, which drops a stale registration if the view model was replaced. After that it reads `viewModelItems.getValue()` to decide visibility. The only thing tying this to the view model's internals is the direct field access. If the view model makes `items` private, or it becomes a property with a getter, this stops compiling. So I switch the read to `viewModel.getItems()`. I leave the null check, the unconditional registration and the `getValue()` read as they are.

The flag mapping comment and the inline "read" comments name the expression the binding depends on. I update them to `getItems()` so they stay accurate. The same pattern repeats in the other bindings: `getLocationName()`, `isEnabled()`, `getValidationErrors()`, `getPlaceValid()`, `getDateValid()`, `getPolizzaId()`. Each getter has to hand back the same LiveData instance every time it is called. Otherwise re-registration would churn the observers, and inverse bindings that call `setValue` would write to the wrong object. The view model getters still need a look to confirm this. A test should check that the empty-list visibility still toggles when `items` changes, and that swapping the view model for null clears the observation.